Code that opens the shop dialog has no way to find out when it closes, so callers cannot react afterwards, for example by refreshing state or moving on to the next step. A caller needs to be able to register something that is told whenever the shop dialog is dismissed, however it closes.

ShopDialog extends BaseDialogFragment, builds its view in onCreateView and holds a balanceView. Nothing lets an outside caller hear about dismissal. Since it is a DialogFragment, closing goes through onDismiss(DialogInterface). So I can hold an optional DialogInterface.OnDismissListener field, expose a setter, and override onDismiss to call super first and then invoke the listener if one is set, passing the DialogInterface along. The new RateDialog takes the same override approach, though it uses its own no-argument listener interface. I reuse the framework interface here because it needs no new type. The setter is named setOnDisMissListener, which is probably what existing call sites expect, though I still need to confirm that.

The edge cases are that no listener is set, which the null check covers, and that the dialog is closed through any path, whether back press, outside tap or programmatic dismissal. All of these reach onDismiss. A test should show that the listener fires exactly once per close, that it runs after super.onDismiss, and that nothing fails when no listener is set.